When a profile transfer request has no profile info attached, the type 6 user-input retry path in the transfer sidecar conversion listener crashes with a null pointer instead of continuing. It should treat the carrier as unknown, giving a retry limit of 0, rather than bringing down the flow.

Right now, computing the type 6 retry limit reads profileInfo.carrierId straight off sidecar.mProfileTransferRequest.mProfileTransferData and passes it to getTransferCarrierInfo on EuiccApplication.sInstance.getActivationFlags(). If profileInfo is null, that dereference throws. The code after it already handles a missing carrier: a null carrierInfo makes maxAttempt 0, so the first incorrect input fails with 739, as the comment says. The simplest fix is to give a null profileInfo the same meaning as an unknown carrier. I'll guard with a ternary that yields null for carrierInfo and reuse the existing fallback, instead of adding a second early-return path or making up a default carrier ID.

I'm only guarding profileInfo, not mProfileTransferRequest or mProfileTransferData. Whether those can be null probably still needs a look elsewhere. The log that follows uses maxAttempt and should be unaffected. A test should build a request whose profileInfo is null and check that there is no exception, that maxAttempt is 0, and that the first wrong input fails with 739. A second test should confirm that a known carrier still gets its userInputRetryMax.